The notification tap intents in IntentFactory build their back stacks through calls named TaskStackBuilder.a(...) and .a(...), which don't match the real TaskStackBuilder API. Both methods should use the proper builder calls so the home screen sits beneath the opened screen again.

Both methods in IntentFactory build a PendingIntent by chaining TaskStackBuilder.a(context), then .a(homeIntent) and .a(resultIntent), and finally calling getPendingIntent. The first method uses requestID with FLAG_CANCEL_CURRENT. The second uses request code 0 with FLAG_UPDATE_CURRENT. The single-letter names are unclear and are not the platform's public methods. The intent is plain from the comments: a static factory for the builder, then each intent pushed in order so Back lands on MainActivity. So I map them to TaskStackBuilder.create(context) and addNextIntent for each intent, keeping the same order. I leave the request codes, flags and the extras on resultIntent exactly as they are.

I need to check which TaskStackBuilder is imported, platform or support library, since both offer create and addNextIntent. Other files probably use the same odd naming and need the same fix. A test should confirm that each PendingIntent is non-null and that resultIntent still carries SERVICE_UPDATE_SPECIFIC_DISRUPTION_ID. It should also confirm that a second call with request code 0 replaces the earlier disruption id.